The preference helper class exposes its Context-based accessors under names with numeric suffixes, such as getString2, putBoolean2 and getLong2, and a SharedPreferences-based int setter called putInt3. The suffixes carry no meaning, make call sites harder to read, and push people to look up which variant to use. Callers should instead use plain names that match the underlying SharedPreferences API: getString, putString, getBoolean, putBoolean, contains, putInt, getInt, putFloat, getFloat, putLong, getLong and remove. Behaviour must not change, and every existing caller should move to the new names.

Each Context-based accessor in PrefsUtil calls init(context) and then reads or writes through PreferenceManager.getDefaultSharedPreferences(context). The setters write with commit(), so the value is on disk when they return. Getters return dft when the key is absent and throw ClassCastException when the key holds a different type. putLong2 is the exception: it wraps its work in a try/catch and logs any failure through Logger2.error. putInt3 skips init and writes straight to a SharedPreferences instance the caller passes in. None of these behaviours depends on the method names, and I am only renaming, so every body stays as it is.

The trouble is the names. The numeric suffixes explain nothing, and at a call site like the one in HttpRequests, putBoolean2 reads as though some other putBoolean exists with different semantics. I will drop the suffixes and use the names of the SharedPreferences methods they wrap. Keeping the old names as deprecated forwarders is possible, but callers live in the same project, so updating them directly is simpler and avoids two spellings of every call.

putInt3 is the interesting case. Its plain name collides with the Context-based putInt, but the first parameter differs (SharedPreferences versus Context), so the two are ordinary overloads. The class already uses this pattern, since increment takes a SharedPreferences. Android's Context does not implement SharedPreferences, so normal calls resolve without trouble. A call that passes a literal null as the first argument would now be ambiguous and fail to compile. That is a compile-time error, not a silent change, but I should still check whether any caller does it. I also need to confirm the class has no existing method with one of the new names and a matching signature, which would clash.

Beyond this class, every call site has to move to the new names. HttpRequests uses getBoolean2 and putBoolean2 for the dotGetStringCheckRes flag. The comment there says the flag is stored before the probe is reported. The order of those two calls must stay as it is, with only the method names changing. I will search the whole project for each old name, including putInt3, so nothing is left calling a method that no longer exists. Reflection or string-based lookups of these names seem unlikely, but a text search will catch them as well.

Since behaviour should be unchanged, a test should pin down round trips through the renamed API. Writing with putString, putBoolean, putInt, putFloat and putLong should give the same values back from the matching getters. contains should report true after a put and false after remove. Getters should return the default for absent keys. One test should call putInt with an explicit SharedPreferences instance and confirm the value lands in that instance rather than in the default preferences.